Rewriting HTML tag attributes breaks when the new attribute text contains a dollar sign or backslash. These characters are treated as group references or escapes instead of literal text, which gives garbled output or exceptions. Replaced text should appear exactly as written.

In ReplaceHtmlTag, the outer loop walks tags with matcherForTag. For each tag, an inner matcher (matcherForAttrib) rebuilds the tag into sbreplace. Attributes it changes get wrapped as replaceLHS + attribute + replaceRHS, then passed to appendReplacement. The finished sbreplace string is also passed to appendReplacement on the outer matcher. appendReplacement reads its second argument as a replacement template, so a "$" followed by a digit becomes a group reference. A stray "$" or a trailing "\" makes it throw. The existing comment says this outright, and attribute values such as URLs or prices can easily contain these characters.

Wrapping both calls in Matcher.quoteReplacement keeps the text literal. The outer call needs it too, because sbreplace holds text that was already expanded, and feeding it back as a template would reinterpret any "$" that survived the inner step. I'll rewrite the comment so it describes the new behaviour. The branch before the else probably also needs a look for the same problem. A test should pass attribute values containing "$1", a lone "$" and a trailing "\" and check that they come out unchanged. It should also check that tags with no special characters still produce the same output as now.